In the LIVE tab, the category list and the channel list build their lazy-list item keys and content types in an odd, inconsistent way: the list-bound helper drives the content type while the key is a separate index lambda. Keys should come straight from each entry's id and the content type should be uniform, so rows keep their identity and state while the search filter narrows the lists.

Today ChannelCategories keys rows with a lambda that reads shown[index].categoryId and falls back to "#index". Its contentType is LiveCategoryListItemsDefault3 wrapped around LiveCategoryListItemsDefault1 and the filtered list. ChannelList does the same: a plain key lambda over filtered[it].id, and a contentType built by LiveChannelListItemsDefault2 from LiveChannelListItemsDefault1 and filtered. These helper names are unclear. Read as written, the index-to-entry adapter sits on the content type, where identity does not matter, while the key is hand-rolled separately. I want the adapter to produce the key from the entry (it.categoryId, it.id) and the plain default to be the content type. That way the same element-based key logic serves both lists.

For categories, a null id becomes "" instead of "#index". That matches the chip row in LiveTab. But if more than one category lacks an id, the keys would collide, so I still need to check whether that can happen. A test should filter both lists and confirm that each row's key equals its entry's id, and that selection and click actions still reach the right entry.